Several coroutine classes, including the one that passes the current source value to the current callback, type their scope argument with the unclear name z_2, which hides that it is a standard kotlinx CoroutineScope. Scope handling should read as CoroutineScope everywhere, with behaviour unchanged.

In StateInvokeCoroutine, n casts scopeArg to ur.z_2 and passes it with the completion to p, which builds a fresh instance. t stores Lp.a_2.COROUTINE_SUSPENDED in a local typed as Lp.a_2, calls Vl.a_2.p0 on the result, invokes onChange with the source's current value and returns B_2.a. The trouble is only readability and typing. z_2 says nothing, so I will import and cast to kotlinx.coroutines.CoroutineScope instead. The suspended marker is never used in this body. Since suspended markers are normally compared by identity as plain Object, I will type the local as Object rather than tie it to Lp.a_2.

I still need to check that p accepts a CoroutineScope. I also need to check that whatever calls n really passes an instance of it, because otherwise the cast would fail at runtime. The same pattern appears in BackRouteKey, ResetEffectCoroutine and many other coroutine classes, so I will change them all together. A test should call n with a scope and completion. It should confirm that onChange receives the current source value and that the call returns B_2.a, exactly as before.